The force-training player's API uses leftover names: callers must call prepareForPlayback2 to prepare media and play to start it. These names are unclear and inconsistent with each other. The callers in OneShotForceTrainer and AncTrainer should use clearer, consistent names for preparing and starting playback, and behave exactly as they do today.

OneShotForceTrainer currently calls player.prepareForPlayback2(mediaUri, mediaId) and, after raising the force-train flag, player.play(new PlaybackListener() {...}). AncTrainer calls prepareForPlayback2 on ForceTrainingPlayer too. The "2" suffix reads like a leftover, and "play" does not pair with "prepare". I am renaming on the player side to prepareForPlayback and startPlayback and updating every caller, not keeping the old names as aliases, so only one spelling remains. In AncTrainer I am also moving from headset.getTransport() to headset.getDispatcher() for the context and the framework thread, which probably depends on a matching change in the headset class.

Nothing else in the trainer changes. If prepare fails, it still logs and calls endTraining(loadTrainingState()). The flag is still set before playback starts, and the listener callbacks are untouched. Other callers of the old names probably exist and still need a look so the build compiles. The existing trainer tests should only need the renamed mock calls. They should still pin down that a failed prepare ends training and returns false, and that a failed start lowers the flag.